In the pull-down document list (GetZLListDCL1), reaching the end of the list while a pull-to-refresh is still loading fires a "more" request against the old paging state. When the refresh lands, the page numbering is off and the rows are wrong. The "more" during a refresh should do nothing and just reset the footer. The first "more" after the refresh should then bring page two.

Today, onRefresh sets EmailPageNo back to 1 and starts a thread. onMore increments EmailPageNo and requests that page straight away, whether or not a refresh is outstanding. A "more" issued while the refresh is out therefore asks for a page from the stale list. Its rows either get appended before the refresh clears listItems or arrive after it. The next real "more" then skips past page two. My fix is to track that a refresh is out: set a flag in onRefresh and clear it in the WHAT_DID_REFRESH handler. While the flag is set, onMore calls notifyDidMore so the footer returns to "更多" and asks for nothing. I prefer this to letting the request run and discarding its result afterwards, because returning early leaves EmailPageNo untouched, so the first "more" after the refresh still asks for page 2.

A related race also needs handling. The first load can finish after a refresh was asked for, and it should then add no rows. To handle that I tag each load with a refresh counter. The test needs a way to hold a web call open until released. I add a shared hold helper on ServerTest that routes the call to a slow stub and then restores the normal service.

The test opens the list and waits for the first five rows. It pulls with the refresh held, issues a "more", and checks that the footer reads "更多" again. It then releases the refresh, waits for the header to hide, issues another "more", and expects B04 to be appended after the first five rows.